The hand-written Moshi JSON adapters, CpeAgentJsonAdapter among them, call reader, writer and type-helper methods through short opaque names such as `reader.b()`, `reader.w(options)`, `writer.l(...)` and `srb.j(...)`. Nobody can tell what these calls do without going to look them up, and they do not match the public Moshi API that readers of the code would expect. Each adapter should use Moshi's real method names for beginning and ending objects, selecting and skipping names, skipping values, writing names and building parameterized types. The serialization behaviour must stay exactly as it is.

Right now the CpeAgent adapter opens the object with `reader.b()` and chooses a branch with `reader.w(options)`. Unknown keys go through `H()` and `I()`, and the object is closed with `d()`. On the writing side it uses `writer.b()`, then `writer.l(name)` for each field, then `writer.e()`. The list adapter is built with `srb.j(List::class.java, CpeIdentifier::class.java)`. Where these names come from is unclear, but what each one does is clear from where it sits. The `-1` branch must skip a name and then a value. The paired calls around the loop must begin and end an object, and `l` writes a property name before each `toJson`. So I am mapping them to `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `newParameterizedType`.

This is a rename only. The branch numbering against `options` stays as it is, along with the null check in `toJson`, the key strings, the write order (cpe_agent_id, enabled_date, cpe_agent_provider, identifiers, product_class) and the constructor call. I will not restructure the adapters or switch them to codegen. A like-for-like swap keeps the change reviewable, and it stays consistent with the sibling adapters getting the same treatment: CoachImages, CustomCategoriesEntity, GenericEntity (which also needs `MoshiUtil.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`) and AccountEntity. `srb` itself is still referenced as the receiver. I need to check that whatever `srb` resolves to really exposes `newParameterizedType`, and that the imports still compile. Other adapters not touched here should probably be searched for the same short names.

Tests should round-trip a CpeAgent through the adapter. They should confirm that unknown keys are skipped and that absent string keys come back null. They should check that a repeated key keeps its last value, and that `toJson` emits the five names in the same order. A null value passed to `toJson` should still throw the NullPointerException.